The file properties screen reads the file name from its launching intent with a hard-coded "filename" string. If that key and the one callers use drift apart, the title silently loses the file name. The screen should read it through the shared key callers use.

In onCreate the activity calls getStringExtra("filename"). Only when that returns non-null does it build the title from R.string.fileproperties, " - " and the name, and call setTitle. A typo or a renamed key on either side gives no error. The extra just comes back null and the title quietly falls back. I want the read to go through EXTRA_FILENAME, so sender and receiver share one definition and the compiler catches a mismatch. I still need to confirm that this constant already exists and is reachable here, and that its value is "filename". Callers that still pass the bare literal would otherwise stop working, so I'll look for and update any such senders.

While I'm in the file, the method that checks frb for null stores frb.getFile() in a local and then returns it. I'll return the call directly. The null check and the FileNotFoundException stay as they are, so behaviour does not change.

A test should launch the activity with the extra set under the key and assert the title includes the name. It should also check that without the extra the title is left unchanged.